Two things go wrong in the authentication manager. A redirect whose Location header is relative, such as "/here", has no scheme, so it is probably not followed even though it should stay on the request's own scheme. Starting a new authentication while a previous one is still running can hang: the caller waits for the old thread while holding the manager's lock, and that thread may need the lock to finish. Both should just work.

In the redirect handler, when a Location header is present, I set locationSchemeKnown by looking up Uri.parse(value).getScheme() in the client's scheme registry. For a relative Location the scheme is null. Passing null to the registry probably throws or yields nothing, so the redirect is either refused or fails, even though a relative URL keeps the original request's scheme, which the client already handles. I want to treat a null scheme as known, and otherwise keep the registry check. With no Location header at all, the flag stays true and the default handler decides, as before. A test with a small local server that answers "/moved" with a 302 to "/here" and "/here" with 200 pins this down: executing a GET on "/moved" through the manager's client must end with status 200.

startAsyncAuthentication is synchronized and calls join() on mAsyncAuthenticationThread. join does not release the manager's monitor, so if the running thread reaches any synchronized method of this manager before ending, both threads block forever. Object.wait does release the monitor, so I loop while the previous thread is non-null and alive, calling wait with a short timeout of 50 ms.

I use a timed wait rather than relying on a notify, because nothing is known to call notifyAll when the thread ends. Polling needs no change to the thread's body. An interrupt during wait throws InterruptedException just as join did, so the existing handling still returns without starting a new thread. A null or already finished thread skips the loop. I also update the method comment to say that the wait releases the lock.